When the tabbed pager in this fragment is set up again, for example after the view is recreated or the tabs are rebuilt, the pages can show stale fragments from the earlier setup, and tab or page listeners stack up, so each swipe or tap fires more than once. Each setup should start clean.

The setup method sets an offscreen limit on mViewPager, adds a TabLayoutOnPageChangeListener bound to mTabLayoutBg, and registers this fragment as the tab-selected listener. Nothing removes the earlier registrations, so each time setup runs, another pair of listeners attaches and callbacks repeat. MyPagerAdapter extends what is probably a FragmentPagerAdapter. That adapter tags fragments by getItemId, which defaults to the position. So a fresh adapter finds the old fragments in the FragmentManager under the same tags and reuses them, and the new mFragments list is ignored.

I clear the pager's page-change listeners and remove this fragment from the tab layout before adding them again. I keep the add calls rather than guarding with a flag, because that stays correct if the views are rebuilt. For the stale pages, I bump mPageGeneration in the adapter constructor and override getItemId to combine the generation with the position. That gives each setup its own fragment tags. Shifting the generation left by 3 bits assumes there are at most 8 pages. I should confirm the tab count stays within that, or the IDs of one generation could collide with the next. clearOnPageChangeListeners also drops any listeners attached elsewhere, so I need to check that none exist. A test should run setup twice, then check that one tab selection fires a single callback and that the pager shows the new fragment instances.